When the browse toolbars hide, both page-number labels disappear. The right-hand page number should stay visible after the toolbars hide, with only the left one going away, so the reader can still see where they are in the issue.

Right now `run()` in `BrowseToolbarAnimRunnable` sets `pageNumberLeft` to GONE twice. It does it once right after loading the shrink animation and reading `isRightToLeft()`, and again just before the landscape check. Next to the second call it also sets `pageNumberRight` to GONE, so every pass hides both labels. Hiding the right label is the bug. I am removing that single call rather than adding logic later to show the label again, because showing it afterwards would make it flicker. The first `pageNumberLeft` call does nothing the second one doesn't already do, so I'm dropping it too. That leaves one clear spot where visibility is set.

I still need to check whether the landscape and right-to-left branches further down touch `pageNumberRight`. If they do, they probably decide its final state on their own. A test should run the runnable in portrait and in landscape, in both reading directions, and check that `pageNumberLeft` ends up GONE while `pageNumberRight` keeps the visibility it had before.